The SDK's logger methods have short or ambiguous names. Other classes already call things like `logger.n(...)` and `SDKLogger.v(...)`, and in this discovery agent the calls are plain `debug` and `error`. None of these says what level is logged or whether a cause is attached. The logger's method names are being unified across the SDK, and the Kasa hub onboarding discovery agent needs to follow so it keeps compiling. Its behaviour must not change: the same debug messages go out on each early exit, and the same error-with-throwable is logged before the failure is reported.

The hub onboarding discovery agent logs through an SDK logger. It calls `logger.debug(requestId, message)` whenever it bails out early: a null `DeviceCollector`, a null first parent `DeviceContext`, an offline hub, a hub type that `DeviceFactory.resolve` cannot resolve, or zero qualified child devices. In the catch-all `Throwable` handler it calls `logger.error(requestId, t.getMessage(), t)` and then tells the collector that discovery failed. The logger's API is being renamed throughout the SDK, with names that state the level and whether a cause is passed. Elsewhere `logSevereWithCause`, `logDebugMessage` and `getLogger` replace opaque names. So these call sites have to move to the matching request-id-taking names, `logDebug(requestId, ...)` and `logErrorWithCause(requestId, message, t)`.

I considered keeping the old names as deprecated aliases on the logger so this file could stay untouched. But the point of the rename is a single clear vocabulary, and this file has only a handful of call sites, so updating them directly is cheaper than carrying aliases. I'm keeping the message strings, the request id argument and the throwable exactly as they are. Only the method names change, so log output should be the same as long as the renamed methods keep the old formatting. I still need to confirm that in the logger class.

There is a subtlety around the overloads. Some callers of the logger use `logDebug` with a single message argument, and that form is becoming `logDebugMessage`. The form with a request id here becomes `logDebug`. I need to check that the two-argument `logDebug(String, String)` on this logger type really means request id plus message. Otherwise the id could silently be logged as the message. The same check applies to `logErrorWithCause` and its parameter order. I'm not touching control flow: the re-fetch of the collector in the catch block and the early returns stay as they are.

Other users of the logger change alongside this one, and any remaining callers of the old names will fail to compile, so a full build finds them. For tests, a case with a mocked logger should check that a null collector, a null context, an offline hub and an unresolvable hub each produce one `logDebug` call with the expected request id and message. It should also check that an exception inside discovery produces `logErrorWithCause` with the throwable and then `onDiscoveryFailed` with the discovery key and type.